When a workflow run's inputs are saved as defaults and the execute-workflow wizard is opened again, parameters that take objects are not filled in properly. The saved default comes back as the object's id string, not the object itself. Saved defaults should prefill these parameters with the actual objects.

In the wizard, each parameter's prefill value comes from `first(...)` over `getDefaultValue(parameter)` and `initial`, in the order `overrideDefaults` sets. `initial` already goes through `TypeConverter.getSharedConverter().toObject` with the parameter's type and the factory. The default value is used raw. When a run's inputs are stored as defaults, an object parameter is probably saved as its id string, so the wizard gets a String where the parameter expects the object. I'll convert the default the same way `initial` is converted before choosing between them. That keeps the conversion inside the wizard instead of changing how `getDefaultValue` stores or returns values, which other callers may depend on.

Only String defaults are converted. Defaults that are already objects, or null, pass through unchanged. For parameters whose type really is String, the conversion should be a no-op, but I still need to check that `toObject` behaves that way. If an id no longer resolves, the converter may return null, and `first` would then fall back to `initial`. A test should save object inputs as defaults, reopen the wizard, and check that the parameter holds the resolved object, for both values of `overrideDefaults`.